The TextModeComponent2 mapper still targets a domain text-mode component that no longer matches the domain layer. Its data should map onto the status-pill component and its pill modes instead, so that text-mode responses keep producing domain components and the module compiles against the current domain API.

Right now toDomainComponent imports a DomainTextModeComponent from app.component. It builds that component with a components argument and resolves the mode from DomainTextModeComponent.TextMode entries by comparing each entry's value with attributes?.mode. The domain side now models this as StatusPillComponent. That component takes componentList as its child parameter and exposes its modes as PillMode. I'll alias the import to DomainTextModeComponent so the rest of the body keeps reading the same. Only the child argument name and the enum type need to change. The sibling mappers, such as the titled-icon and background-asset ones, follow the same aliasing and the same components-to-componentList rename, so this stays consistent with them.

The mode lookup still goes through entries.find, so an unknown or missing mode string still gives a null mode rather than throwing. The other arguments are uuid, parent, events, tooltip, insets, style and text, and they map as before. It still needs checking that the PillMode values use the same strings the API sends. A test should feed each known mode string and confirm the matching PillMode comes out. It should also check that an unrecognised mode gives null, and that child components reach componentList.